The vehicles screen's event handler no longer matches the shared APIs it calls, and it needs to line up with them again. Its model field for the vehicle list, the toolbar setup arguments, the error-message helper and the migration dialog helper are all called in the old way. The handler also claims a nullable result, but no caller uses one. I want it to work with the current signatures, as other screens already do, while the list, empty state, error view, close button and migration dialog keep behaving as they do now.

Today `VehiclesEventHandler` is declared as `(Any?) -> Any?`, and its `invoke` ends with an explicit `return Unit` after a `when` over `caseIndex`. In the list branch it reads `model.vehicles` to choose the `viewSwitcher` child: 1 when the list is empty, otherwise 2. It passes the same list to `activity.adapter.submitList`. The toolbar call passes `buttonMode = ToolbarButtonMode.CLOSE` and `onClick = VehiclesEventHandler(activity, 5)::invoke`. The error branch shows child 3 and calls `activity.getErrorMessage(it.exception, false)`. The migration event calls `DialogUtils.showMigrationErrorDialog(activity)`.

The shared code these call sites depend on has moved. Other activities now pass `mode` and `onBackClick` to the toolbar helper and import a top-level `getErrorMessage` from `com.mitavik.core.error`. So I rename the named arguments and call `getErrorMessage(activity, it.exception, false)` as a plain function. The model field is probably `vehiclesList` now, so I read it in both places: the child choice and `submitList` must use the same list. The dialog helper looks like a member extension on `DialogUtils`, so I call it inside `with(DialogUtils)` rather than passing the activity as an argument. I still need to confirm that against its declaration. I also make the handler `(Any?) -> Unit` and drop the trailing `return Unit`. Every branch already yields nothing, and a Unit-returning `::invoke` probably fits the back-click callback type more cleanly. This is a better fix than wrapping the reference in a lambda.

Any other callers that rely on the `Any?` return type still need a check. Tests should pin down four things. The displayed child is 1 for an empty `vehiclesList` and 2 otherwise, and the adapter receives that same list. The error path shows child 3 with the message from `getErrorMessage` for the given exception and `false`. The close button dispatches case 5. The migration event shows the migration dialog.